The completed-orders download screen uses short, unclear method names where the standard fragment lifecycle and permission callbacks belong. As a result, it is unclear whether the view setup and the storage-permission result are ever called by the framework. The same problem affects the status-type hook from the paged orders base class and the helpers for context, activity and strings. Sellers need the invoice download to work reliably, including right after they grant storage access. The fragment should use the standard callback and helper names so that its behaviour is clear and correct.

Right now the fragment overrides methods called a(int), a(View, Bundle) and a(int, String[], int[]). It returns the completed status from something named onActionSuccess(). It fetches the activity, context and strings through p(), n() and c(...), and checks permissions through android.support.v4.content.b_2.b and android.support.v4.app.a_2.a. I can't tell from these names which framework hooks they are meant to be. The storage callback is the one that matters most. If a(int, String[], int[]) does not override the real permission-result method, then after a seller grants WRITE_EXTERNAL_STORAGE, request code 1 never reaches this switch and downloadInvoice is never called. The view-setup override has the same weakness: the analytics call and the OrderListAdapter with mode 3 depend on it.

I'm renaming each member to the name it stands for: onItemClicked, getStatusType, onViewCreated with its super call, onRequestPermissionsResult, requestPermissions, getActivity, getContext and getString. The permission check becomes ContextCompat.checkSelfPermission, and the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. I could wrap these calls in a helper, as PincodeSelectorFragment seems to do with its PermissionHelper. That would change behaviour as well as names. I want this to be a pure rename that keeps every call site doing what it did. So I keep the same mapping everywhere: p() becomes getActivity(), n() becomes getContext(), and c() becomes getString(). The anonymous InputConfirmListener still calls the outer fragment explicitly through DownloadFragment.this.requestPermissions, so it can't resolve to a method on the listener.

Other code has to match. PagedOrdersFragment has to declare getStatusType and onItemClicked under those names. It probably does, since the new ProcessingOrdersFragment already overrides getStatusType and onViewCreated, but I still need to check. CustomerSupportFragment and PincodeSelectorFragment use the same pattern: CustomerSupportFragment requests permissions through a(...), and PincodeSelectorFragment has onCreateView and onAttach under one-letter names. They need the same treatment so the whole module is consistent. I'll keep the existing behaviour on edge cases. An empty grantResults or a denial does nothing, and request code 1 is the only code handled.

Tests should cover several things. getStatusType must return OrderListRequest.OrderStatus.completedStatus. onViewCreated must install an adapter and record trackOrdersCompleted. With the permission already granted, the download starts at once. With it missing, requestPermissions is called with code 1, either directly or after the rationale dialog is confirmed. Delivering a granted result to onRequestPermissionsResult must trigger downloadInvoice with the saved URL and file name. A denied result or an empty result must not.